Importing a CSV file without a byte-order mark cuts the first letter off the very first cell, so "Apple" comes in as "pple". Single-column CSV files also fail to import. Both plain and BOM-prefixed files, including one-column ones, should load with every cell intact.

In `readCSV` the fastcsv loop builds one list per column. For the first field of the first row (`i == 0 && cnt == 0`) it always takes `substring(1)`. The existing comment says the text branch checks for the BOM first, but this branch does not. A file saved without a BOM therefore loses a real character. The fix is to strip that first character only when the field `startsWith("\uFEFF")`. I keep the check narrow rather than trimming whitespace or other leading characters. Otherwise the first field probably falls through to the normal add, which still needs a quick look.

The loop also logs `row.getField(1)` for every row. On a one-column row that likely throws before any field is stored. That debug line goes; the first-column log can stay.

A Robolectric test should cover two files. One is a single-column file with no BOM, which must yield one column of "Apple" and "Pear". The other is a BOM-prefixed two-column file, which must yield "Apple" with the mark stripped and the second column intact.